The user profile screen shows any user whose sex is not "M" as female. That includes users with no sex on record. A missing or unknown sex should leave the sex field empty instead of showing a wrong value. Only "M" and "F" should get a label.

Right now showUserInfo sets userinfo_sex_tv with a single ternary on TextUtils.equals(userInfo.getSex(), "M"). It picks R.string.nan for "M" and R.string.nv for everything else. So a null sex, an empty string, or any other code falls through to the female label. This is why a contact like 王强, whose sex is not known, appears as female. I'll read the sex once and map "M" and "F" to their strings, with any other value giving an empty string. Because one branch is now a plain empty string, every branch has to produce a CharSequence. I'll resolve the resource ids with getString instead of passing ids to setText. TextUtils.equals handles null, so a null sex needs no separate check.

The contacts test in GroupsTest should open the profile from the contact list. It waits until the phone number is shown and then reads the text of userinfo_sex_tv. For 王强, who has no known sex, it should get an empty string. For 李芳 it should get "女". This tests both the unknown case and the normal female case.